The screen-tracking enum in the track package is being renamed from MTLScreenEnum to MTLScreenTrackEnum, and the model methods that the router screens call are being renamed along with it. The React router still refers to the old enum and still calls loadOrder on the unit-price model, so it no longer compiles against the renamed code. It should use the new names and keep the same behaviour. The React order-detail screen should still open with the same screen name, module URL and order lookup.

ReactRouter imports MTLScreenEnum. It reads MY_GRAP_TICKET_ORDER_DETAIL's getScreenName and getScreenUrl to build the "app_react" route: the screen name goes into the properties Bundle, and the URL is passed as "module". In the payment path it calls unitPriceModel.loadOrder(orderOID, …) with a ResponseListener<GrapTicketOrderEn>. The tracking enum is becoming MTLScreenTrackEnum across the app, and the model method that loads an agent order is becoming fetchAgentOrder. Neither old name will resolve, so this router has to move with them. Sibling routers such as GrapTicketOrderDetailRouter, NavigateRouterUtil and ReactRouterUtils make the same enum swap, and ReactRouterUtils.routerToRN now takes the new enum type.

I'm swapping the names in place and not adding an alias or a deprecated shim for the old enum. Every caller is updated together, so a second name would only leave two spellings of the same tracking constants. The enum constants stay the same (MY_GRAP_TICKET_ORDER_DETAIL and the others), as do their getScreenName and getScreenUrl accessors. The listener type and the onSuccess(GrapTicketOrderEn, String) signature also stay the same. Route names and Bundle keys are untouched, so navigation should stay byte-for-byte identical. I still need to check that fetchAgentOrder really hits the same endpoint as loadOrder did. If the rename also changed which order it loads, the transactionOID and total fallback logic in onSuccess would be affected.

Other files in the project still need a look for leftover MTLScreenEnum references. I also need to check that getScreenName and getScreenUrl return the same values under the new enum. A useful test opens the grab-ticket order detail through ReactRouter and checks that the "module" extra and the "screenName" property equal the enum's URL and name. A second test drives the payment path with a stubbed unit-price model and checks that fetchAgentOrder receives the orderOID and that the success callback still runs.